While an audio trim is running in the audio trimmer, its progress dialog cannot be dismissed and its cancel button does nothing. Users have no way to stop a long trim. The cancel button should respond the same way the other home-screen card actions do.

Right now ActAudioTrimmer opens a non-cancelable Dialog with dialog_video_trim_progress while the Transformer runs. Nothing is wired to the layout's cancel view, so tapping it has no effect and the back button can't close the dialog either. Other screens are moving to the shared HomeCardClickListener. DialerActivityv2 uses it with index 2 for the promo dismiss, and Backgrounds uses it with index 5. So I'll attach HomeCardClickListener(this@ActAudioTrimmer, 6) to R.id.cancel inside the dialog's apply block, before show(). The qualified this is needed because plain this there is the Dialog. I'm not writing an inline lambda here, to keep click handling in one place.

I still need to check how the listener handles index 6. It should stop the transformer, dismiss progressDialog, and leave the activity in a usable state even if the export has already finished. A test should tap cancel mid-trim and confirm the dialog closes and no output is delivered.